Turning a watch on or off in the watcher tab, or saving or copying a watch, stops and restarts the whole battery monitoring service. The monitor that is already running should simply pick up the changed watches and keep following the battery, without the stop.

Right now EnableWatchTask saves flag bit 0 and then calls BatteryMonitor.restart, which stops and starts the monitoring service so that it reads its settings anew. LoadTask does the same after saving a watch and after copying one. A stop is heavier than a watch toggle needs. The remote service already has a startMonitoring method that reads the settings and watches again, so I can call it in place of the restart. I am declaring it on the BatteryService interface and marking the implementation in at_service_remote with @Override.

I am making BatteryMonitor.startMonitoring(Context) public. It starts a background thread that connects to the service, calls startMonitoring on it, disconnects, and then starts the monitoring service, which stops itself when nothing needs it. The thread keeps connect off the caller's thread. Several cases have to hold: connect can return null, the service field can be null, a RemoteException is only logged, and startService can throw IllegalStateException, which is logged as a warning. Both call sites in LoadTask switch over as well. A test should pin down two things. With the monitor running, enabling or disabling a watch takes effect without the service being stopped. When no watch needs it, the service still ends on its own.